The Soundcloud parsers (object, array and tracks) still extend the old BaseParser from the gcframework util package. They should extend the framework's current shared utility base instead, so they match the rest of the framework and BaseParser stops being a dependency here. Parsing behaviour must not change.

SoundcloudObjectParser is a final class that extends BaseParser and imports it from the gcframework util package, next to WrappedIOException. Its sibling parsers, SoundcloudArrayParser and SoundcloudTracksParser, follow the same pattern. I want all three to extend AbstractUtilBase from that same package. I am only swapping the superclass and the import. The JSON handling, the WrappedIOException wrapping of malformed bodies, and the SneakyThrows usage stay as they are. I am doing this rather than keeping a BaseParser shim, because a shim would leave two parallel bases in place.

What I still need to check is whether any of these parsers uses a helper, field or constructor that BaseParser provides. If AbstractUtilBase lacks one of those, the code will not compile. Other BaseParser subclasses probably need the same change. The existing parser tests should pin down that the behaviour is unchanged: an empty body, a well-formed object, a malformed body surfacing as WrappedIOException, a non-array root for the array parser, and a missing "tracks" key.